Several names in the file-transfer parsing and sending code describe the wrong thing, which makes the protocol hard to follow. FileInfo stores the value of tag 3 in a field called offset, although it is a file id. The chunk policy parser builds its result in a variable called resolvedSize. The active-report parser calls the file id fileType. In the transfer service, the end-time TLV, the next-chunk array, the ack code and the parsed file info also carry misleading names. Every name should say what its value holds. Behaviour must stay exactly the same.

The parsing code reads TLV lists and fills plain data holders, but the local and field names no longer match the values in them. In parseFileInfo, tag 3 is passed to FileInfo.setOffset. The field comment even describes offset as a byte position that cannot go past Integer.MAX_VALUE bytes. But the value is used as a file identifier, not a byte position, so "offset" points the reader to the wrong meaning. The chunk policy parser fills a ChunkPolicy object named resolvedSize, although it holds a packet index, send offset, chunk length, max chunk and total packets, and not one size. parseActiveReport reads the first byte into fileType and then passes it to result.setFileId, so the name and its use contradict each other.

I do the fix as a plain rename. I do not add new accessors or keep the old names as aliases. The FileInfo field becomes fileId, with getFileId and setFileId. Keeping getOffset as a deprecated alias would keep the confusion alive, and the class is small enough that all its callers can be updated. The doc comment on the field must change too, so that it talks about the file id and size as ints rather than offsets. The ChunkPolicy local becomes chunkPolicy, and the active-report local becomes fileId, including in its log line.

The same kind of misnaming appears in the transfer service, and I change it there at the same time. The end-time value written under tag 6 is stored in size and sizeStr, and these become end and endStr. The array from nextChunk is called offset even though it holds both the start and the length, so it becomes chunk, and its comment is updated. The ack code string is called offset and becomes ack. The parsed FileInfo is called profile and becomes fileInfo. Because the getter on FileInfo changes name, I still need to search the whole project for getOffset and setOffset calls on FileInfo and update each one. Otherwise the build breaks. Calls to getOffset and setOffset on other classes, such as the active report, keep their names.

Nothing in the parsing itself changes. The substring positions, the hex radix, the little-endian reversal of the apply offset into a long, and the tag numbers all stay as they are. The order of the TLV fields built in the service stays the same, so the bytes sent to the device are unchanged. The one risk is mixing up id and fileId in FileInfo: tag 2 still goes to setId and tag 3 now goes to setFileId.

A test should feed parseFileInfo a TLV payload with distinct values for tags 2, 3 and 4. It should check that getId, getFileId and getSize each return the right one. For the chunk policy parser, a payload with tags 1 to 5 should come back with every field set. For parseActiveReport, the test should check that the first byte is the file id, and that an offset such as 10 27 00 00 decodes to 10000.